The wall grab code for both loaders has small readability issues. Some velocity values are stored in single-use locals. The server tick loop spells out the fully qualified java.util.Map.Entry even though Map is already imported. One lean-factor lookup unboxes a nullable Float by hand. This should be tidied up without changing behaviour, so the client and server code read consistently and stay easier to maintain.

In this server class, wall jumping stores WallGrabLogic.wallJumpVelocity(player) in a class_243 local named velocity. It then passes that local straight to method_18799. The local adds nothing. It is also the only reason class_243 is imported, so I inline the call and drop the import. The two iterator declarations in the tick method use java.util.Map.Entry even though java.util.Map is already imported, so I shorten them to Map.Entry. Nothing about the order changes. Cooldowns are still decremented before grabs are processed, as the comment says. The 10-tick cooldown, the fall-distance reset, the velocity-changed flag and the broadcast keep their order.

The same inline fits the other wallJump sites: the Fabric client and the Forge server and client. For the Forge client, the Vec3 locals go from wallJump and applyGrabMovement, along with the Vec3 imports that are then unused. In leanFactor, the null-check unboxing of LEAN.get(id) becomes getOrDefault(id, 0f). That gives the same result as long as LEAN never maps an id to an explicit null, which I should confirm. Since this is purely a refactor, a test only needs to confirm that jump velocity, cooldown length and lean interpolation stay as they are. Compiling all modules is the main check, because a dropped import still in use would fail the build.